When the demo screen (A_demo) is rotated or otherwise recreated after the user has paged through to the last of its six pages, it should stay on that last page. The "use app" button there should still work and open the families screen. Today nothing checks this. A recreation that loses the page would leave the user looking at the wrong page, without the button that gets them into the app.

The demo test resolves the DEMO intent to A_demo and builds the screen with setup(). It checks that the pager has six pages. It then steps through each page, idling the main looper and checking that page's text. Finally it clicks "use app" and expects A_families to be the next screen. Because the test only keeps the activity and not its controller, it cannot recreate the screen. So nothing tests whether the pager keeps its position across a configuration change. Other screens are also being checked for surviving recreation, such as compare and the product lists.

I will keep the ActivityController in a variable. Once the pager has reached the last page, I will call recreate() and take the ViewPager from the new activity, then idle the main looper. The existing click on "use app" then runs against the recreated screen, so it only passes if the new pager is on the final page and its button is reachable. The test stays the same up to that point. If the screen does not already keep the pager's page across recreation, that saving probably still needs adding on the activity side.